The screens that build their lists of dialogue cards, such as Places, Radio, Cinema and Air, each fill the list with a local Farewell variable that has a throwaway name. It is usually `a`, and in Air it is `m1`. The name says nothing about what the variable holds, and it differs from one screen to the next, so anyone reading one prepareAlbums method has to work out from the constructor what `a` is. I want every screen to use the same descriptive name for this variable. The lists, their order and their contents must stay exactly as they are now.

In Places, prepareAlbums declares `Farewell a` and then, thirty times over, builds a new Farewell with the title "Asking about a Place", one of Placesstrings.placeDialogue1 through placeDialogue30, and a label from "1.1" to "1.30". Each time it reassigns `a` and adds it to movieList. After the last add it calls mAdapter.notifyDataSetChanged() once. The variable only carries each new object into the add call. Its one-letter name hides the fact that it holds a Farewell, and the Farewell is what each grid card is made from.

The problem is readability, and the same shape repeats in the sibling activities. Radio and Cinema also use `a`, and Air uses `m1`. Because each screen picks its own name, a reader gets no consistency from one file to the next. I'll rename the local to `farewell` in all of them, which matches the type and reads naturally in `movieList.add(farewell)`.

The code itself hints at a bigger refactor. The thirty entries in Places share one title and differ only by index, so I could loop over an array of dialogue strings, or inline the construction straight into movieList.add and drop the variable. I'm leaving both alone on purpose. A loop would need the Placesstrings fields gathered into an array or fetched by reflection, and that changes structure in a helper class I'm not otherwise touching. In Radio, Cinema and Air the titles change partway through the list (for example "Listening to Radio" then "Watching TV"), so one loop pattern wouldn't cover them all. Inlining would touch every line anyway and read worse. A rename keeps the work mechanical and easy to review: each statement keeps its arguments and its position.

There are only a few edge cases. The new name must not shadow a field or collide with another local in the same method. I should check that none of these activities already has a member called `farewell`. `farewell` is lower camel case, unlike the type `Farewell`, so it won't be confused with the class. Since the argument text never changes, the labels in Places stay in order from "1.1" to "1.30" and the titles stay identical. The single mAdapter.notifyDataSetChanged() after the adds, and its comment about one full refresh rather than one per item, also stay as they are. The rename must not reach into Placesstrings or the other string holders.

Beyond the four screens I know about, other activities probably build their lists the same way with their own short names. I should search for `new Farewell(` across the project and apply the same rename wherever a throwaway local is used, so the convention is uniform. Air's `m1` is the reminder that the old names weren't always `a`. A search that matches only `Farewell a` would miss cases like it.

Behaviour doesn't change, so a test should pin down the output of prepareAlbums rather than the code's shape. For Places, after the activity sets up its list, movieList should hold thirty items. Each should have the title "Asking about a Place", item i should carry placeDialogue(i) and the label "1.i", and the order should run from first to last. Similar checks on the count and the first and last labels for Radio, Cinema and Air would catch a slip during the rename, such as a dropped add. In practice the compiler catches any leftover `a` or `m1`, so a clean build plus those content checks is enough.